The list banner ad helper is hard to read and inconsistent with the other ad helpers. Instance fields use constant-style names (LIST_ITEM_COUNT, GDT_COUNT, CSJ_COUNT) though they are set per instance. The ad network is picked and reported using bare 1 and 2. The switch callback's flag is called isNet, and a comment says it means "result came from the network", when it really decides whether ads should show. I want normal field names, named values for the two networks, and an accurate name and comment for the callback flag, matching the other ad classes. Behaviour must not change.

This class takes a data list, the number of items just added, and a Banner. From the count it works out how many GDT and CSJ ads to request: one ad per item, because ITEMS_PER_AD - 1 is 1, capped at 10 for GDT and 3 for CSJ. It shows the banner with plain data, then asks AdSwitchUtil whether to load ads. If the callback's boolean is true, it stores the ADEntity and calls initAD. initAD picks GDT first when getZt() is 1 and CSJ first when it is 2. When GDT ads load, it reports with ADUtil.update(oid, 1). In both load callbacks, ads are inserted at an offset of mData.size() minus the stored item count.

None of this is wrong, but it reads badly. LIST_ITEM_COUNT, GDT_COUNT and CSJ_COUNT look like static constants, yet they are per-instance fields assigned in the constructor. The 1 and 2 for zt and for the update source are the same network codes repeated in several places with nothing tying them together. The callback parameter is named isNet, and the comment above it explains it as "config came from the network". That misleads anyone wondering why ads don't appear. The flag is the switch's show/no-show decision. InfoListAD, BannerAD and BannerInfoAD use the same patterns, and BannerInfoAD even names the flag isSuccess. I'll fix them all together so the four classes agree.

I'll rename the fields to listItemCount, gdtCount and csjCount. The constructor parameter is already called listItemCount, so the field assignment has to become this.listItemCount to avoid assigning the parameter to itself. The adCount calculation can read the parameter directly, since it holds the same value. The two offset calculations in the load callbacks, and the loadAD and setAdCount calls, then use the new names. I'll rename the lambda parameter to isShow and rewrite the comment to say that ads are set up only when the switch says to show them, and that adEntity stays null otherwise.

For the network codes, I'll use ADUtil.GDT and ADUtil.CSJ. These should probably be declared once in ADUtil, next to update, rather than as private constants in each class, because the same codes are compared and reported across all the ad helpers. The values must stay 1 for GDT and 2 for CSJ. zt comes from the server config, and the update source is sent back, so any other value would silently change which network is used and what gets reported. The BannerAD and BannerInfoAD comments already spell out 1 for GDT and 2 for CSJ, which matches.

Edge cases stay as they are. A zt of anything other than the two codes still loads nothing. With zero items, both counts are 0, as the existing comment says. This class does not apply the "at least one ad" rule that InfoListAD has, and I'm leaving that alone. A false switch result still leaves adEntity null, so the early return in initAD still holds. I should still check the rest of the project for any other place reading these fields or comparing zt to literals, and bring it into line.

A test should pin down that behaviour is unchanged. For a few item counts (0, 5, 20), the requested GDT count should be min(n, 10) and the CSJ count min(n, 3). A zt of 1 should take the GDT-first path and a zt of 2 the CSJ-first path. A GDT load should report source 1 through ADUtil.update. A false switch result should leave the banner showing plain data, with no ad requests made.